When work is posted to BackgroundExecutor from its own thread, it runs inline right away. Today this probably also applies to delayed work: a task posted with a delay from the executor's thread skips its wait and runs at once. Delayed tasks should always wait their full delay, whichever thread posts them.

The existing test backgroundExecutorRunsInlineOnItsOwnThread checks that a plain post made from inside an executor task runs inline, so "inner" comes before "outer". My guess is that the shortcut checks only whether the caller is on the executor thread and ignores any delay. If so, postDelayedWithPriority called from that thread runs the task at once instead of scheduling it. The fix is to take the inline path only when there is no delay and to send delayed work through the normal scheduling path. Removing the inline behaviour entirely would be wrong, because the existing assertion depends on it. The scheduling code itself still needs a look before I change it.

The test posts a task with a 60_000 ms delay from inside the outer task. It then asserts that the order is still exactly "inner", "outer", which shows the delayed task did not run inline. Before that assertion it calls BackgroundExecutor.cancel on the same Runnable reference so the pending task doesn't leak into other tests. That reference has to be a stored variable so cancel can match it.